The ad SDK has several misspelled identifiers that make the code harder to read and search. The worst is the package-visible `onFailToReceivAd` callback, which sits beside the listener's correctly spelled `onFailToReceiveAd`. These names should be spelled correctly throughout, with no change in behavior.

In MadAdManager the static flag `wasSendLofAppExec` guards a one-time `MadClient.sendLogAppExec()` call once comm functions are initialised. The static method `onFailToReceivAd(ErrDesc)` forwards to `_listener.onFailToReceiveAd(err)`. Having two spellings of the same concept is confusing, and a grep for `onFailToReceiveAd` misses every internal caller. I'll rename the flag to `wasSendLogAppExec` and the method to `onFailToReceiveAd`. The public listener interface already uses the correct name, so its implementers are unaffected.

The method rename is the part that spreads. Every caller has to follow: MadBanner's unsupported-type and failure paths, MadAdActivity's video onError, MadClient's exception-mapping chain, and the comment there that names the old method. A bare rename is better than keeping a deprecated alias, because the method is package-private, so no outside code can depend on it. While I'm in these files I'll also fix `viewBackgound`, the `TRUL` constructor parameter in AdInfo, and `sahrePhoto`. These are private or local names only. Nothing to test beyond a clean compile and the existing failure callbacks still firing.